The snapshot result handling in GooglePlayGamesManager and its test match the snapshot picker's extras by hand-typed string literals, and the Drive scope is also a literal URL. A typo or a library-side rename would fail silently. Both the code and the test should use the Play Services' own published constants, so they stay tied to the SDK.

Right now, when snapshots are enabled, the result handler in GooglePlayGamesManager checks the incoming intent for the metadata and new-snapshot extras by literal key strings. It sets mSnapShotSaveName either from the metadata's unique name or to a generated "snapshotTemp-" name. The sign-in builder requests the app-data Drive scope through a literal URL. Nothing keeps these strings in sync with the SDK. I'll switch them to SnapshotsClient.EXTRA_SNAPSHOT_METADATA, SnapshotsClient.EXTRA_SNAPSHOT_NEW and Scopes.DRIVE_APPFOLDER. The keys are presumably unchanged, so behaviour should be identical, though that is worth confirming against the SDK. I'm not copying the literals into a local constant, because that would still be a duplicate that could drift.

The test builds result intents with the same literal keys, so it has to move to the SnapshotsClient constants as well. Otherwise it tests the strings rather than the contract. It should still confirm two things. A new-snapshot result yields a name starting with "snapshotTemp-". A following metadata result leaves the name equal to the saved snapshot's unique name, after which loading by that name works.